The startup screen's injector still hands NbStartupActivity a scope holder, but the activity now needs the app's shared coroutine dispatchers instead. The screen should get the same singleton dispatchers as the rest of the app. Across the screen injectors, the four base fields also carry explicit casts and imports that add noise. Those should go, with each screen still receiving the same services.

Today the injector for NbStartupActivity pulls the singleton component from the activity component and sets appRepository, remoteConfigService, userSession and analyticsService, each with an explicit cast to y, b, jv.m and c1. It then sets scopeHolder from provider z, cast to cy.a. The activity now has a dispatchers field in place of scopeHolder, so this assignment must move to that field. Provider z is the natural source. I keep an explicit cast to CoroutineDispatchers there, because I'm not sure z is declared with that type. I should check that z really supplies CoroutineDispatchers, or the cast fails at runtime during injection.

For the four base fields, the providers A, m, x and r are probably typed to match the BaseActivity fields, so the casts and their imports can go. The checkout, address, payment, web view, Zaldenex and main screen injectors follow the same pattern, so they change the same way. MainActivity's extra fields also need a look. A test should show that, after injection, the startup activity's dispatchers is non-null and is the component's singleton. It should also show that the base fields still get the same instances as before.